The Muqeem print review screen's loading indicator points at a view id, loadingViewPage, that doesn't match the standard loading view the other review screens now use. The screen should show its loading state in the same shared loading view, so the progress display is consistent and is found at runtime.

Within createReviewMuqeemPrintModule, the module defines two StateRenderer bindings. Both pass nonNullActivity, an injected instance, the value 1, and the primary loading animation, and both set loadingViewId to R.id.loadingViewPage. Other screens are being aligned on R.id.loadingView: the vehicle authorization review and view screens, and the register-as-absent review, which currently uses a raw integer id. This renderer looks like it should follow the same convention, so a screen-specific id here is probably left over from an older layout. If the layout has no loadingViewPage, the renderer cannot find its loading view and no progress appears.

My fix is to point both bindings at R.id.loadingView and keep the animation and other arguments as they are. I could leave the id alone and add a loadingViewPage to the layout, but that keeps a one-off name that the rest of the codebase is moving away from. I still need to confirm that the layout this fragment inflates actually contains loadingView. A check should verify that loading on this screen shows the shared view with the primary animation in both flows.